The drawing detail screen no longer lines up with the drawing view and the image-loading library it uses. The undo and redo buttons only seem to check whether a step exists; they never take a stroke back or put one back. Pen, reset and load calls use names that the view and the Glide version in the project do not provide, and the Glide imports and builder calls are unclear. The screen must build again. Undo and redo must actually change the canvas. Reset must wipe the strokes. The template image must still load with rounded corners and its white background removed.

The undo branch of handleTopBtnFunction calls mDrawView.canUndo(), and the redo branch calls canRedo(). From the names, both only ask whether a step is available. So pressing "tv_up" or "tv_next" can show the "没有可撤回的操作" or "没有可恢复的操作" toast, but it never changes the picture. The pen confirm button and the init block call setPen, and reset calls clear(). The DrawView in the project now offers a different set: undo() and redo(), which return a boolean; setPenStyle(color, width); and clearCanvas(). The old calls match none of these, so the activity probably fails to compile, and even where it builds the undo and redo buttons do nothing.

I'll call undo() and redo() directly and keep the negation. Each one moves the last stroke between the strokes and undone lists, calls invalidate, and returns false only when the source list is empty. One call then does the work and reports whether there was anything to do. That avoids a check followed by a separate action, and the toasts still appear in the same empty case. clearCanvas empties both lists, so after reset there is nothing left to redo, which is what reset should mean. The background colour handling next to it stays as it is.

setPenStyle also sets eraser back to false. So confirming the pen sheet now leaves eraser mode, which seems right for a button that picks a pen. The comment about an outside tap still holds: only btnConfirm pushes penColor and penWidth to the view. In init, the view is fetched and given the pen twice, once on each side of the canvasBgColor line. That is redundant but harmless, so I'll rename the calls and leave the structure alone.

The Glide block has unclear imports and unclear method names in the request chain and in the target's override. I'll map them to the plain API: placeholder and error with ic_base_error; transform with RoundedCorners(10) followed by ImageTransform; and a CustomTarget<Bitmap> that overrides onResourceReady and onLoadCleared. The imports become RoundedCorners and CustomTarget next to the existing Transition import. Order matters in transform. RoundedCorners runs first and ImageTransform runs second. ImageTransform turns every pixel whose red, green and blue are all at least 230 into transparent, so the rounded result loses its near-white background and the canvas colour shows through. onLoadCleared stays empty for now. Whether ivDraw should drop the bitmap when the load is cleared still needs a look.

Other things need a look too. I need to confirm the activity imports DrawView and ImageTransform from the package where they now live, and that the binding's drawView field has that type. Nothing else in this activity should still call the old pen, clear or can-undo names. One more check: DrawView's touch handling, which I have not read fully, may or may not empty the undone list when a new stroke starts. If it doesn't, redo after new drawing would bring back an old stroke.

A test should pin the following down. On a fresh canvas, undo and redo both return false and show their toasts. After one stroke, undo removes it from the rendered layer and redo brings it back. After reset, undo and redo both report nothing to do. Confirming the pen sheet while the eraser is on gives pen strokes in the chosen colour and width. A template URL loads into ivDraw with near-white pixels made transparent, and a failed load shows ic_base_error.